When writing the password-protected output file fails partway through, for example on a write error, the output file is never closed. Its handle leaks, and buffered content may never be flushed. The destination should always be closed, whether the write succeeds or throws.

In the store phase, NdPassword opens a BufferedWriter on destinationFileName. It writes the "PasswordProtected: 1" marker line, then each entry of contentLines followed by a newline, and only then calls close(). If any write or newLine throws an IOException, control skips close(). The writer and its FileWriter stay open until garbage collection. The exception then travels through the surrounding catch blocks; DecodeException is rewrapped as a RuntimeException, and I'd probably need to check what else those blocks catch.

The fix is to wrap the writing in try/finally with destination.close() in the finally block, so every exit path closes the file. Try-with-resources would also work. A plain try/finally keeps the existing declaration and structure and is valid for whatever Java level the project targets. The marker text has to stay byte-identical, because the read side recognizes files by it. A test should confirm that a normal run still produces the marker followed by the content lines. It should also force a write failure and check that the writer still gets closed.